The FM radio page still builds its play-source paths through the old SourceType calls (buildPath, appendName). SourceType is being reworked across the app. Its path-building methods now have new names, and several constants are renamed; in JumpUtils, for example, ROOT becomes CAR_5_0 and LOCAL becomes LOCAL_MUSIC. This page has to move to the new API so the project compiles. The source paths for category, collected, national and local FM must keep reading as they do now.

The FM radio fragment works out its play source in two ways. If it has a `from` SourceType, it calls `from.buildPath(true)`. Otherwise it falls back to the page title. Each jump to FM content builds a child SourceType: `new SourceType(from)`, then a name segment such as the category name, "我收藏的FM", "国家台" or "省市台". SourceType is being reworked so that `appendName` becomes `addChildName` and `buildPath` becomes `toPathString`. JumpUtils and the new QuickStateUtils already use the new names. Left as it is, this fragment would stop compiling.

I keep this a pure rename at each call site. The copy-then-add-child pattern stays, so `from` itself is never changed. The null check on `from` before building the path string stays as well, and so does the `true` argument. I'm not adding a shared helper for "copy and add a child", because the other call sites keep the same inline pattern. One edge case is that `new SourceType(from)` may run when `from` is null, in the item click handler and the click cases. Whether the copy constructor handles null is the same question it was before, but it still needs a look in the reworked class. A test should check that each entry point produces the parent path with the expected child name added, and that `from` is left unchanged.